The city-selection confirm step on the server chooser no longer fits the rest of the app. The VPN connection state, the activity's subscription flag and the deferred confirm action now live in different places, so this code no longer builds against them. It needs to work with the current app-wide state and chooser screen, and keep today's behaviour: ask for confirmation only while connected, and mark non-premium results.

Today `ConnectConfirmLambda` asks `Manager.isConnected()` whether the VPN is up. It reads `outer.activity.isPremium` to decide whether to add `key_choose_not_connect`, and wraps itself and the result intent in a `DeferredResultAction` with code 1. The app-wide VPN state is moving into a single holder that exposes `isConnected()` statically. `ChooseNewActivity` now calls its flag `isVip`; it is read once at construction and compared in onResume. So the connection check moves to the holder and the premium check moves to `isVip`. The confirm action becomes `OrderCheckAction`, built with the same arguments. I keep the logic itself the same rather than redesigning the flow, because the activity is being migrated in step and only the references are stale.

`selectHandler` has to become a public `val`. Probably `OrderCheckAction` or the activity reaches it through the lambda, so that needs checking. The `secondaryView` reuse depends on the activity exposing it as a field, which it now does. A test should cover three cases. Connected and non-VIP adds `key_choose_not_connect`. Connected and VIP leaves it out. Disconnected returns the result at once, without inflating the confirm view.